In the statistics dialog, the field holding the loaded list of child users is called `destination`. That name says nothing about what the list holds, which makes the drawer-loading and drawer-click code harder to follow. It should be renamed to describe its contents, with no change in behaviour.

In StatisticsDialog, onChildLoadEvent copies event.getChildren() into a private List<User> named `destination` and hands that list to mDrawerAdapter. Later, drawerClick(position) reads the same list to find the selected child's id and store it in childId. Nothing about the list suggests a destination. It is simply the children shown in the drawer, so the name misleads anyone reading drawerClick. Renaming it to `children` matches the event's getChildren() and the adapter's contents.

The field is private, so the only places that need updating are inside this class: the declaration, the assignment and setData call in onChildLoadEvent, and the lookup in drawerClick. I still need to check that no other use of `destination` remains elsewhere in the class. Behaviour is unchanged, including the existing case where drawerClick runs before any load event, so no new test is needed. Existing tests that select a drawer item should still produce the same childId.